Resetting a password from the find-password screen updates the wrong saved account. Today the new password is stored against whichever account logged in last, not the account typed on the screen. After a reset, the typed account should carry the new password.

When the server answers the reset with success, the handler stores the MD5 of the new password in user data and then calls ljUserCollection.updateUserById. That call is keyed by getLatestLoginUser().accountName. The debug log uses the same name. A user can reset a password for an account that is not the last one used on this device, for example after a quick login under another name. In that case the locally saved list gives the new password to the wrong entry, and the entry for the account that was reset keeps the old one. If no one has logged in yet, getLatestLoginUser() may return null, so this path could also crash. That needs a check.

The account that was reset is the one typed in mEtAccount, so I key both the update and the log on its text. The setUserData and updateUserData calls stay as they are. A test should log in as one account, reset another, and check which saved entry holds the new hash.